Our fragments on the shared binding base class name their view-setup and observer hooks inconsistently. This settings screen for blocked users does it one way, others another. We want one agreed pair of hook names across fragments, so the shared lifecycle is easier to read and harder to override wrongly.

This fragment currently overrides setupViews to create the BlockedUsersAdapter and configure blockedUsersList. It overrides observeViewModel to attach the blocked and unblocked user observers to viewLifecycleOwner before loading. Sibling fragments use setupViews, initViews, initView, setupView or onViewReady for the first hook, and observeViewModel, observeViewModels or setViewModelObservers for the second. The base class hooks are probably being settled on bindViews and setViewModelObservers. Because these methods use override, a stale name here should fail to compile rather than silently never run, but I still need to check that no old-named open method lingers in the base class.

I rename only the two signatures and leave both bodies as they are. The order matters: the adapter must exist and observers must be attached before the load request, so that Loading is seen. I need to check that the base class still calls the view hook before the observer hook, and only once the view exists. A test should open the screen, confirm the list fills in, and confirm an unblock updates it.